The PIN entry box still treats the theme's colour object as the older ThemeColors type, while the rest of the app is moving to one shared ColorScheme type. The focused, non-error PIN box should draw its focus border from that shared colour type, so the app compiles and renders consistently.

When a PIN box is active and not in error, PinBoxComposable reads ThemeProvider.LocalMaterialColors from the composer. It casts the result to ThemeColors and calls focusBorder with the width from borderWidthState and an alpha of 1.0F. That cast and its import tie this file to a type that other screens are leaving behind. The player speed sheet, dialogs and selector now cast their palette to ColorScheme. If the value provided at runtime is a ColorScheme, the old cast would fail, or the import would stop resolving.

The smallest fix is to switch the import and the cast to ColorScheme and leave the surrounding group calls (d0 and p) as they are. I am not changing which local is read here. Other files switch to ThemeProvider.LocalPalette, so whether LocalMaterialColors should follow still needs a look. I also need to confirm that ColorScheme declares focusBorder with the same signature. The other branch, for an inactive or error box, is not touched by this. A test should render an active, non-error PIN box and check that the focus border draws without a cast failure.